BaseDataGetCallback is a class, so every caller has to subclass it and call its constructor just to receive a success or error result. It should be an interface that view models and other consumers implement directly, with the same results delivered as before.

In this view model, three requests each build an anonymous object that extends BaseDataGetCallback with a constructor call: the single-record load that ends in checkResult, the employee-data load, and the move-record call that ends in checkCancelResult. The callback probably holds no state, so requiring a superclass gains nothing. It also stops a type from implementing the callback when it already extends something else. Once the callback becomes an interface, that constructor call no longer compiles. Each object expression here only needs to implement the interface instead. The onSuccess bodies and the loading and visibility handling stay exactly as they are.

The same edit is needed at every other call site, including the discounts, deposits and notification list view models. I still need to check whether the old class gave onError or other methods a default body. If it did, the interface needs matching defaults so callers that never overrode them keep compiling and keep behaving the same. A test should confirm that each request still routes its success result into checkResult or checkCancelResult and its failure into the error path.